Several coroutine start helpers share the name startCoroutine, yet they start coroutines in different ways. One path goes through cancellable dispatch, while another runs the block in the current thread until its first suspension. Callers cannot tell from the name which behaviour they get, which risks misuse. Each helper should be named for the start semantics it provides.

In this file, both startCoroutine overloads intercept a continuation and then resume it through DispatchedContinuationKt.resumeCancellableWith with Unit. Any throwable raised while starting goes to completion and is then rethrown. One overload takes an existing continuation. The other first builds the continuation from the block, the receiver and the completion. Both therefore start the coroutine in a dispatched, cancellable way. The startCoroutine in the other file does something else: it runs the block on the current thread until its first suspension. Sharing one name hides that difference, so I am renaming these two to startCoroutineCancellable and the other one to startCoroutineUndispatched. I am renaming rather than adding a parameter because the two behaviours differ enough to deserve separate entry points.

I am keeping the bodies as they are, so exception propagation to completion stays the same. Every call site of the old name probably needs updating, and that still needs a look across the project. A test should confirm that startCoroutineCancellable goes through cancellable dispatch and that a failure during start reaches completion.